The detail screen's view binding for HomeDetailActivity points at packages the app no longer builds against. It takes its ids from com.mb.adsdk.R rather than the app's own com.ixterex.gyong.R. It expects the video player class under com.dueeeke.videoplayer. It looks up views through a ViewFinder helper that the other screens are leaving. It should bind all eight fields the same way the other screens' bindings do: app resources, the video player's current package, and Butter Knife's required-view lookup. Then the screen compiles, and a missing or mistyped view fails clearly at bind time.

Right now the HomeDetailActivity_ViewBinding constructor assigns eight fields: videoView, ivDetailBack, ivDetailHead, tvDetailTitle, tvDetailName, tvVideoNumber, recyclerDetail and flDetailAd. Each goes through ViewFinder.findViewAsType, from a package named unnamed. What that helper does when an id is missing is unclear from this class. The ids are read from com.mb.adsdk.R, and the VideoView type is imported from com.dueeeke.videoplayer.player. The neighbouring bindings for ShortDetailActivity, WithDrawActivity and MineFragment already take their ids from com.ixterex.gyong.R. They are all moving to butterknife.internal.Utils, so this file is out of step with them on the resource package, the player package and the lookup helper.

The fix is to bring the file in line with those siblings. Ids come from com.ixterex.gyong.R, VideoView comes from xyz.doikki.videoplayer.player, and every field uses Utils.findRequiredViewAsType. The ids, field descriptions and target classes stay exactly as they are. One alternative the code suggests is keeping ViewFinder and only fixing the R and VideoView imports. That would leave this screen on a helper the rest of the bindings are dropping. MineFragment already used a findRequiredViewAsType variant, while the others used findViewAsType. Moving everything to the required form makes the contract match what the ShortDetailActivity and WithDrawActivity comments already state: the layout must contain each id.

The edge case is a layout that lacks one of these ids or declares it with a different view type. With the required lookup, Butter Knife probably fails at bind time with a message that includes the quoted field description. That beats a null field that crashes later. The class comment above the constructor still says the ids come from com.mb.adsdk.R, so it needs a look and probably an update. I also need to check that the app's own resources really define all eight ids, including videoView, recycler_detail and fl_detail_ad. The unbind method and any other users of the old player package need a look too.

A test should inflate the detail layout and run the binding. It should check that all eight fields are non-null and of the expected types, with videoView being the xyz.doikki VideoView. A second case can bind against a layout missing one id and check that binding fails with a message naming that field.